In MyCollegeFragment, the LiveEventBus observers for login state, user-info refresh, college list changes and quitting a college are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, these events can touch a stale or missing binding, or trigger duplicate reloads. The observers should follow the lifetime of the current view.

Today each of the four subscriptions ("isLogin", "refresh user info", "college_list_change", "quit_college") calls observe(this), so the fragment itself is the lifecycle owner. Fragments outlive their views. When the view is torn down but the fragment stays, for instance on the back stack, those observers stay active, and their handlers reach into binding.refreshLayoutMyCollege or call loadCollegeList(). That probably uses a binding that is gone. Also, if this registration runs in a view-creation callback, which I still need to confirm, each recreation adds another observer. A single event then fires the reload several times.

The fix is to pass viewLifecycleOwner to all four observe calls. Each registration then goes away with the view, and a fresh one comes with the new view. I keep the handler bodies as they are. I should check that this code runs after the view exists, because viewLifecycleOwner throws otherwise. A test should pin down two things. Posting an event after onDestroyView must not touch the binding. Posting an event after view recreation must reload the list exactly once.